Sending the sensor configuration to the device from the Data287 fragment has two faults. Each send permanently appends one extra row to the fragment's working list, so repeated sends grow the payload. A failed request, or a reload that comes back empty, leaves the progress dialog on screen indefinitely. Repeated sends should carry the same payload, and the dialog should always close.

In setIssueCgq, paraProRegList.get(3) is appended directly to the field list, and that list is what goes into paraProReg2List. The append is a side effect on fragment state. A second tap on the send button therefore carries the extra row twice, a third tap three times, and so on. I'll build a fresh ArrayList copied from list, append the row to that copy, and send the copy. I'm copying instead of removing the row after sending because removal would race with the async request and would break if the send threw partway through.

The dialog problem is in two callbacks. In the send's observer, onError only prints the stack trace, so the dialog stays. In the reload callback, the dialog is dismissed only when the response is usable, and the request apparently reports a failed reload as a null response. Both paths need the same null-checked dismiss that also nulls toastDialog. A test should send twice and assert the payload is the same size both times. It should also assert the dialog closes after an error and after a null reload.